Changing playback speed in the transposition screen goes through a single FFmpeg command string that has to be split back into arguments before it is run. Paths containing spaces or odd characters can break that. Speed changes should run reliably whatever the file names are.

Right now handleSpeed in TranspositionActivity asks FFMPEGCommand.setSpeedNew for a String command built from tempOutputPath, the speed and savePath, and hands that string to NativeLib.exec. A flat string loses argument boundaries, so the native side probably tokenizes on whitespace, and a path with spaces or quotes would be torn apart. The FFmpeg library already offers FFCmdParams, a structured argument holder, so I'd rather have setSpeedNew build and return that than add more quoting or escaping to the string.

The call site then only needs the FFCmdParams import and a changed local type. The callback stays as it is. setSpeedNew itself has to change, and NativeLib.exec needs an overload that accepts FFCmdParams. Other callers of setSpeedNew, and any other builders that still return strings, still need a look. A test should run a speed change with input and output paths that contain spaces and check that the output file exists at savePath.